The collage picker's frame-state observer does not build cleanly and leans on the wrong pieces. It gets its collage layouts from a class under an unclear, unrelated package instead of the collage module's own layout helper. It calls state handlers and navigation helpers whose names do not match the ones the gallery collage screen provides. It also uses a one-shot LiveData observe that nothing here supplies. The observer should compile against the collage code. Loading, error, success and save states, replace navigation, and building the template list for the chosen photos should all work.

CollageObserveFrameState switches on FrameViewState for a GalleryActivityCollage. Error, Loading, Success and SaveLoading each launch a coroutine on the main dispatcher and hand off to a small handler class. The replace flow shows an interstitial and navigates from either ad callback. The open-editor branch does three things in order. It clears CollageViewConstants.allTemplateList and re-inits the collage data. It then adds regular CollageTemplates for specialPicturesList.size layouts. Finally it observes allTemplates once to append the irregular set. The layouts currently come from tN.getCollageLayouts, imported from an oddly named package that has nothing to do with collage, and that is the first thing to fix. The collage module has CollageUtils.getCollageLayouts, so I call that and drop the stray import.

The handler names are the second issue. CollageObserveDataError, Loading, Success and Saving should become the GalleryActivityCollageObserveData1_x classes that sit next to this activity. The navigation helpers become GalleryActivityCollageNavigateAfterReplace1 and 2, which are still invoked in the ad callbacks. CollagePrepareCollageLists2 becomes PrepareCollageTemplates, which now takes a List<TemplateItem>. That means allTemplates probably emits TemplateItem lists, and I should confirm its type matches. The four state handlers are written as plain constructions with no trailing invocation. Before relying on that, I need to check that each of those classes does its work when constructed. If any does its work in invoke instead, that state would silently do nothing.

The third issue is observeOnce. I am not reaching for a shared extension in another module. I add a small private extension on LiveData in this file. It registers an Observer that removes itself in onChanged before forwarding the value. Removing first matters because PrepareCollageTemplates appends to allTemplateList without clearing it. If the observer stayed attached, every later emission of allTemplates would add another full irregular set on top of the regular ones. Keeping the extension private keeps it from clashing with any similarly named helper elsewhere. It uses the plain observe(owner, …) path, so it still follows the owner's lifecycle.

There are a few edge cases. If allTemplates already holds a value, LiveData delivers it as soon as the owner is at least started. That can happen before openEditor runs, so the irregular templates may be added before or after the editor opens, and I should check the editor reads the list reactively. If the activity is destroyed before any value arrives, the lifecycle removes the observer and nothing is appended. The ad callbacks can fire while the activity is finishing, so the navigation helpers should still guard against that, and I will look at them.

A test should cover one success with N picked photos. allTemplateList should then hold the regular layouts for N followed by exactly one set of IRREGULAR templates. A second emission of allTemplates afterward should add nothing. Separately, each FrameViewState branch should reach its handler on the main dispatcher.